The row view holders refer to the event bus through an unclear type, b_2, and post with an opaque method a(). Readers can't tell which library or call they depend on. They should use the real Otto Bus type and post(), with click behaviour left the same.

Right now LinkRow$ViewHolder takes a b_2 in its constructor and keeps it in a final field. Its onShareClicked handler, bound to R.id.view_all, calls bus.a with a ShareFabClickedEvent labelled "Campaigner Link". The names b_2 and a() hide what the object is. Judging by the sibling rows, it is the Otto event bus. I mean to import com.squareup.otto.Bus, change the field and constructor parameter to Bus, and call post(). Only the type and the call change. The event, its fixed label and the final field that never changes on recycling all stay as they are.

This can't be done in one file. Every caller that builds this holder has to pass a Bus, so the other row classes and adapters need the same switch in the same pass. That covers DrawerItemRow, ViewAllRow, the profile and search rows, and DrawerCampaignRow's image loader, which moves to Picasso. A test should check that a click posts exactly one ShareFabClickedEvent with the label "Campaigner Link".